The generated Realm proxy classes contain redundant casts: int setters cast to long before calling row.setLong, and JSON parsing casts values that are already int. Some methods also carry @SuppressWarnings("cast") to hide this. The proxies should compile cleanly without these casts or suppressions, with behaviour unchanged.

In PartnerStatusRealmProxy, setPid and setState take an int and pass it to row.setLong as (long) value. Java widens int to long implicitly, so the cast changes nothing at runtime. It only produces redundant-cast warnings, and no proxy setter silences those with @SuppressWarnings("cast"). The same pattern shows up across the other proxy classes: setters for id, cid, img, val and state, plus (int) casts on json.getInt and reader.nextInt, which already return int. In the link-list setters of ChildsStatusRealmProxy, value is cast to RealmList<? extends RealmObject>. Its element type appears to extend RealmObject already, so that cast is probably redundant too, though the parameter types should get a quick look.

I am dropping the casts rather than keeping the suppressions, so that real cast warnings stay visible. The stored values are identical, so there are no edge cases. Any proxy the generator emits should follow the same form, and the other files still need checking for the same pattern. A test should confirm that int values, including negatives and Integer.MAX_VALUE, round-trip through the setters and getters unchanged.